The molten rose gold fluid class has a hand-written Javadoc on its shared properties field. This is a generated mod file, and the comment drifts from the other generated fluid classes. Bring this file back to the plain generated form, with no change in behaviour.

Right now MoltenRoseGoldFluid carries a doc comment over PROPERTIES. It says the source and flowing fluid share the properties, so both know the same type, bucket and block. That is true: the ForgeFlowingFluid.Properties builds from suppliers for MOLTEN_ROSE_GOLD_TYPE, MOLTEN_ROSE_GOLD, FLOWING_MOLTEN_ROSE_GOLD, the bucket item and the LiquidBlock. But the comment is hand-added text in a file that otherwise looks generated. It makes this class differ from its siblings, and it is likely to be overwritten or to conflict when the file is regenerated. Rewording it would keep the same problem, so I am dropping the comment entirely rather than editing it.

The change touches only comments. The properties expression, the suppliers and the cast to LiquidBlock stay exactly as they are, so there is no runtime effect. I should check whether the other generated fluid classes picked up similar comments and clean those too. A build that compiles and registers the fluid as before is enough. There is no behaviour to test.